Photos taken with the device held the other way (EXIF orientation of 270 degrees) show up sideways in the image viewer, because only 90- and 180-degree orientations get corrected. Also, if reading the EXIF data fails, no image is shown at all. Both cases should still display the photo.

Right now the method in ImageViewActivity reads TAG_ORIENTATION through ExifInterface. Its switch sets degree to 90 for ORIENTATION_ROTATE_90 and to 180 for ORIENTATION_ROTATE_180. Every other value leaves degree at 0. So a photo tagged ORIENTATION_ROTATE_270 is never rotated and appears sideways. I'll add a ROTATE_270 case that sets degree to 270. That value presumably feeds the same rotation that already handles 90 and 180, so the rotation logic itself probably needs no change. I'll also update the comment above the switch to name 270. Flips and transposes still fall through to 0, which matches the existing behaviour.

The second problem is the IOException catch. It swallows the error and the method returns null, so a file with unreadable EXIF data shows nothing. The better fallback is to return tempBitmap, the undecorated bitmap, so the user sees the image even when it isn't rotated. Tests should cover a 270-tagged image coming back rotated 270 degrees, and a failing ExifInterface returning the original bitmap rather than null.